ActivityUtil now exposes the top activity as a Kotlin property rather than through the old getter, yet Purchase.enter still calls the old getter. Purchase.enter should read the current top activity the new way. It must keep skipping the launch when the purchase screen is already on top.

Purchase.enter picks one of two paths. If the home page info has skuABTestStatus equal to 1, it checks whether the top activity is SetMealActivity. Otherwise it checks for SubscribeJoinActivity. In both paths it returns early when that screen is already showing, so the screen is not stacked twice. Both paths get the top activity by calling ActivityUtil.getTopActivity(). ActivityUtil is being reshaped to expose this as a property, topActivity. The old call form is probably what breaks the build, or it would leave the file out of step with other callers.

The fix is to read ActivityUtil.topActivity in both places. The `is` checks and early returns stay exactly as they are. A null top activity still fails the type check, so behaviour with no activity does not change. Other call sites of getTopActivity across the project still need a look. A test should confirm that each branch still returns early when its target activity is on top.